The class that holds the saved-game data (the slot table, the hero info, the save slot, map and scene ids and the game variables) is called GameState2. That name sits next to GameState and says nothing about what the class is for, so readers keep confusing the two. Other identifiers have the same problem, such as the p_-prefixed fields in GameScene. I want this session data class and its users, including the title screen's new-game, continue and delete-save flows and the save tests, to read by clear, descriptive names. Behaviour must not change at all: the same store names, the same slot logic and the same screen flow.

Today the title screen calls GameState2.getInstance().init() and loads the slot list from "2012_lv" when it starts. On confirm it writes the cursor into GameState2.saveSlot. If that slot's heroInfo[...][0] is zero, it resets the session and starts a new game. Continuing loads "2012_1" or "2012_2" depending on the slot. Deleting zeroes heroInfo[slot][0], saves "2012_lv" again and puts the cursor back on the slot. All of that logic is sound. The only issue is naming: GameState2 looks like a second copy of GameState when it is really the persistent session and slot data. I'm renaming the class to GameSession, and the title screen only needs its references updated.

I'm doing a straight rename and not merging the class into GameState or splitting the statics out. A rename keeps every call site mechanical and leaves the save format and load order exactly as they are. Merging would mean checking which static belongs where, and that is a separate, riskier piece of work. GameScene's fields get the same cleanup in the same change: p_saveStatus becomes session, the p_buildings fields become characters, and the p_units and p_tips group get names without the prefix. GameMenu's slot drawing and its sceneId/mapX handling, and SaveTest, need the same substitution. The codebase mixes static access with getInstance() calls, for example the tests call GameSession.init() and loadFrom statically while TitleScreen goes through getInstance(). I'll keep each call in the form it already has and not tidy that up here.

The store keys "2012_lv", "2012_1" and "2012_2" must not change, or existing saves will stop loading. The existing SaveTest round trips are the check that nothing moved: save to slot 1, quit, reload, and compare mapId, player position, level, coins and variables[7]. They also cover deleting slot 0 and confirming heroInfo[0][0] stays zero after reloading "2012_lv". Once the tests point at the new name they should pass unchanged, and a grep for any leftover GameState2 reference should come up empty.